The task item binder calls Kotlin helpers and a Kotlin singleton by names that no longer match what they expose to Java. The click helper is `onClick`, not `bindClick`, and the animator singleton is reached through `AnimatorCache.INSTANCE`, not `instance`. As a result this file does not compile against the current shared utilities. The binder needs to build again and keep its click and animation behaviour unchanged.

Right now the binder wires `tvGo` and `tvGet` through `CommonUtilsKt.bindClick` with a `TaskLaunchAction` and a `TaskLoadingAction`. Both the bind path and `onViewDetachedFromWindow` cancel the `tvGet` animation through `AnimatorCache.instance`. The Kotlin side exposes a top-level `onClick` extension, so its static name on `CommonUtilsKt` is `onClick`. It also exposes a Kotlin `object`, which Java reaches through the generated `INSTANCE` field. The mismatch is only in naming, so the fix is to call the real symbols. I could add `@JvmName("bindClick")` or an `instance` alias on the Kotlin side instead, but that keeps two names alive, and the sibling files are already being aligned with their Kotlin counterparts. Examples are `intentExtra` in place of `pairOf` and `onRedDotRightChanged`. So I'll match the Java callers to Kotlin rather than the other way round.

Behaviour must not change. The click actions still get rebound on every convert, so a recycled holder acts on its current row. The `tvGet.post(new TaskDispatcher(binding))` branch and the cancel on detach stay as they are. Any other Java caller of `bindClick` or `AnimatorCache.instance` probably needs the same rename, and that still needs a look. The main check is a successful build. A useful UI test would tap `tvGo` and `tvGet` on a recycled row, confirm the actions fire with that row's data, and confirm the animation stops when the view detaches.